The hand-written binding classes such as FormBinding claim to implement ViewBinding, yet they never expose the layout's root view. A caller can't get the inflated root from a binding, for example to hand it to setContentView. Each binding should return the root view it was built with.

FormBinding takes a rootView in its constructor and keeps only the button, seek bars, labels and separator. The root is thrown away once the constructor returns. ViewBinding's contract is that getRoot returns the top-level view of the layout, so the class doesn't meet it, and a caller has no way to reach that view. The same gap is in the sibling bindings: RecyclerLayoutBinding, TwoTextBinding, MapToolbarBinding, FragmentHostBinding and the rest. Several of them take the root as a ConstraintLayout or LinearLayout and drop it.

I'll give each class a private final View field that is assigned from the root parameter in the constructor, and a @NonNull override of getRoot that returns it. I'm typing the field as View rather than the concrete layout type because that matches the interface.

In CreatePasswordBinding and OnboardingPasswordBinding there is already a public rootView field. I'm leaving it untouched so existing callers keep working, and adding the new field next to it. Files that don't already import android.view.View need that import.

A test should build each binding and check that getRoot returns the same instance that was passed in as the root.